The employees screen no longer builds against the current shared code. The user material totals, the header and group components, the selection repositories and the saved-filter repository have all changed their APIs. The screen should work exactly as before: the same pie-chart sectors from each user's not-started, failed and passed material counts, the same managers and users group headers in the same order, the same clearing of filters, and the same saving of named filters. The goal is to catch up with those API changes without altering behaviour.

Today `EmployeesInteractor` builds each user's chart by passing `user.totalNotStartedMaterials`, `totalFailedMaterials` and `totalPassedMaterials` straight into `SectorItemWithoutContext`, with `0f` in the else branch. That only works while those totals are `Float`. They are probably integer counts now, so the `if` expression no longer yields a `Float`. I could change `SectorItemWithoutContext` to take a wider type or drop the `0f` literals. But the chart works in floats and `total` sits beside them, so converting with `toFloat()` here keeps the fix local and leaves the sector values the same.

The other breaks are parameter and method renames in code this file calls. `HeaderComponent` now takes `name` and `order` where it took `title` and `position`. For the users header the title stays positional and only `order` is named. `GroupComponent` takes `group` where it took `headerComponent`. The form and group repositories expose `reset()` where they exposed `clear()`, and `filterRepository.addFilter` takes `value` where it took `filter`. The header order still comes from `items.size`, so the managers group, when present, stays ahead of the users group. I still need to confirm that `reset()` really empties the selection in the same way `clear()` did. If it restored some default selection, `hasFilters()` could report filters right after `clearFilters()`.

Other interactors in this area are being brought onto renamed APIs in the same way, so I am not changing behaviour here either. Tests should check three things. The sector values must equal the user's counts when `material` is true and be zero otherwise. The header order values and the group ids must stay as before. After `clearFilters()`, `hasFilters()` must return false, and `saveFilter` must store the converted filter data under the given name.